The VIP test suite never covers opening the VIP page from the home screen on a device where the store's billing service is missing. I want a test for that path. A user taps the Pro icon on home, the page asks the store for plan prices under a loading dialog, and the billing client finds no service. The dialog must close, the month and year price fields must stay empty, no toast may appear, and the user must not become VIP. This failure path is otherwise easy to break without anyone noticing.

The existing tests in VipJobTest drive the VIP page directly, for example redeeming codes and counting ShadowToast messages, but none start from MainActivity's home. I want to walk the real route: launch through AppStart.launch, find the home fragment with AppStart.home, and click R.id.iv_pro. Then I wait with AppStart.idleUntil until the top fragment is a VipFragment whose view exists and whose get_premium button is enabled. Under Robolectric there is probably no billing service, so this is naturally the "billing unavailable" case.

Timing is the tricky part. Something may throttle the store query to at most once a second. Also, an earlier page's price query that is still in flight could land late and muddy the toast count. So I pause on home with two real one-second sleeps and an AppStart.idle(100) between them, then reset ShadowToast before the click. Without the pause the new page's query might be skipped or merged, and the test would not be exercising the query at all.

Once the page is ready, I take ShadowDialog.getLatestDialog and assert it is a LoadingDialog, so the query really ran under the dialog. Then I wait for the dialog to stop showing, which catches a dialog left hanging when the service is missing. After that I check four things:
- month_price and year_price read as empty strings, with no stale or placeholder price;
- the toast count is zero, so the failure stays quiet;
- VipManager2 still reports not VIP.

This needs new imports for TextView, AppStart and LoadingDialog.